Three shipper-check screens each compute the outstanding (unmatched) quantity with their own copy of the same loop before rejecting an over-scan. The copies can drift apart. The rule should live in one place so every screen rejects over-scans the same way.

In this activity, when is_same_pard_lno_not_enable_march is false, the code sums, across dataListBeen, quantity minus scan_qty1 for each line whose if_match is not "Y", counting only positive remainders. If NOW_part_qty_C exceeds that sum, it shows "已扫描数量大于发货数量" and returns. ShipperCheckScanActivity and QrShipperCheckActivity carry the same computation. The QR version is written with Math.max(0, …) rather than an if, but it gives the same result. Because the rule is duplicated, a fix to one copy could easily miss the others.

I'll put it as a static method on ShipperCheckBean, which already owns DataListBean, and call it from all three screens. A static helper over the list fits better than an instance method, since the callers hold a plain List. The behaviour must not change: lines already matched are skipped, and overscanned lines add nothing rather than a negative amount. A test should pin down both of these, plus an empty list returning 0.